Saving an existing URI entity doesn't catch stale data the way the optimistic lock should. The save compares the current time with the stored update time, so an entity loaded before someone else saved it still overwrites that save. Meanwhile two quick saves landing in the same millisecond are refused for no real reason. Saves should be refused only when the row changed after the entity was loaded. Separately, deleting a crawl's "missing" rows should remove the same rows the missing listing shows, so users don't delete a different set than they see.

In putEntity, for an existing id, the code sets entity.updateTimestamp to now before it loads the stored row. It then compares that fresh now against current.updateTimestamp and rejects when the difference is <= 0. That comparison almost never tells us anything. Now is nearly always later than the stored time, so a stale entity sails through. The only thing it reliably catches is two saves in the same millisecond, which is a false conflict. The value that matters is the update time the entity carried when it was loaded. So I need to capture entity.updateTimestamp before overwriting it and compare that against the stored one. The rejection should fire only when the loaded time is strictly earlier, meaning another save happened since. An equal time means nothing changed in between and must pass. That also covers saving the same entity twice in a row: after the first save it holds exactly the stored time.

Several cases need care. A row never updated has a null stored time and keeps skipping the check. An entity with no loaded time, such as one built fresh with a stored id during a re-crawl, should also skip, or the comparison would dereference null. The assignment of now has to move after the check passes. That way a refused entity keeps its old loaded time and a retry is refused again, rather than silently winning the second time. I'm keeping the timestamp scheme rather than adding a version column, since the table already relies on updateTimestamp.

In deleteByCrawlId, the missing filter tests missing_datetime IS NOT NULL. The missing listing probably selects on inspection_status equal to BsConstants.Existence.False.value instead, so the filter should use that. I'll confirm in Mode.missing's query that the two agree.

Tests should pin down several outcomes:
- an entity loaded before another save is rejected
- saving the same entity twice, or two saves within one millisecond, succeeds
- a null-timestamp entity with an existing id saves
- a rejected entity stays rejected on retry
- a missing-only delete removes exactly the rows the missing listing returns